The helper that connects to the set-top box listens for box-info broadcasts, but it can stop listening on a different context from the one it started on. Then the stop fails quietly and the listener stays registered, so it can leak and keep getting broadcasts. Stopping should always undo the registration that was actually made.

Today the registration code calls registerReceiver on `context` with `stbInfoBroadcastReceive`, and unregistSTBInfoBroadcastReceiver calls unregisterReceiver on `context` too. The two probably do not resolve to the same object: the register path likely gets its context from its caller, while the unregister path uses whatever `context` means in its own scope. Android only unregisters a receiver through the context it was registered on. Any other context throws, and the catch here only prints the stack trace, so the receiver stays alive. I will remember the exact context in a new field, set only after registerReceiver returns, and unregister through that field. I prefer this to guessing which of the existing contexts is the right one.

One edge case: if registerReceiver throws, the field stays null. A later unregister then gets a NullPointerException, which the existing catch swallows. That is no worse than today, but it is worth a look. A test should register through one context, call unregister, and check that no "Receiver not registered" error happens and that later broadcasts no longer arrive.